Every activity sets up its header banner through a helper class named `c_2` with a method `i(...)`. Nobody reading an activity's `initViews` can tell what these do. The helper and its method should get descriptive names so the banner setup reads clearly, with no change in behaviour.

In `SocialActivity.initViews`, `bannerLoader` comes from constructing the class `c_2` in the `user.internal` package. It takes the app info, the image and app cache helpers, and the event data helper, then calls `i("Default")`. The same class name `c_2` also exists under `ui.utils`, where `c_2.h(...)` builds the options menu. That collision is why many activities spell out the fully qualified name. I'm renaming the banner class to `HeaderBannerBuilder` and its method to `build`. This keeps the constructor-then-call shape, so every call site changes mechanically, and it does not fold the pattern into a base-class helper, which would touch far more code.

The rename has to reach every caller: both Java and Kotlin activities, both imports and fully qualified references, and the section keys passed in ("Default", "People", "More Info"). The arguments stay unchanged. The `ui.utils.c_2` menu helper is a separate class and keeps its name. A compile of the whole project is the real check. A screen test could also confirm that the banners still load for each key.